In StorageFreeTask, the local variable that holds `stat.getBlockCount()` is named `availableBlocks`. That name misleads readers: the value is the total block count, not the free one. The name should say what the value is, so the size passed to the free-space call is not misread.

The code takes `blockSize` and `getBlockCount()` from the stat object and multiplies them. The product goes to `freeSpaceMethod.invoke` on the package manager, along with an `IPackageDataObserver`. The comment above already says this is the total block count, so the request covers the whole data partition. The variable, though, is called `availableBlocks`, which suggests the free-block count. Someone could "fix" the call to match the name, or misread how big the request is. I will rename the variable to `blockCount` so it matches its getter and the comment.

I am not switching to the available-block getter, because the code deliberately asks for the whole partition. Behaviour stays the same: same multiplication, same observer, same latch wait, same exception handling. Nothing else has to change, since the variable is local to this method. This is only a rename, so no new test is needed. An existing check that the requested size equals blockSize × blockCount, if one exists, should still pass.